VideoGroup has some small readability problems. The constructor parameter is named adSize, but it sets cacheSize, which makes it look like it configures an ad's dimensions. The method that refills the ready queue builds two ArrayLists that nothing ever uses. Every ad-state callback copies `this` into a local variable named self before posting a notification. This makes the class harder to read and to maintain. The cleanup should remove these distractions and change no behavior.

The VideoGroup constructor takes `int adSize` and assigns it to `this.cacheSize`. The field is clearly meant to be a cache size, so I'll rename the parameter to cacheSize to match it. Callers pass the value by position, so the rename affects only this file. The method that clears readyQueue and refills it from adUnits declares `presaleCaches` and `readyCaches` and never reads or writes them. They allocate two lists each call and suggest logic that doesn't exist, so I'll delete them.

The callbacks onCached, onDismissed, onFailedToLoad, onOpened and onShowFailed each declare `VideoGroup self = this;` and pass self to a Notify* runnable posted through TaskRunner. That alias is only useful inside an anonymous inner class, where a bare `this` would mean the wrong object. Here the code constructs named classes (NotifyVideoCached, NotifyVideoDismissed and so on) directly in the method body. So `this` already refers to the VideoGroup, and passing it inline is equivalent. I'll drop the locals and pass `this`. I'm not turning the notifications into lambdas or merging the Notify classes, because that would be a wider change than a tidy-up needs.

Nothing else should change. The synchronized block on listLock stays, along with the ad-ID extraction, the `prepare(playSound)` call in onDismissed, and the tryNextReady fallback. Existing tests should pass unchanged. At most, a test could check that each callback still posts a notification carrying this VideoGroup and the ad's type. Another could check that a VideoGroup built with a given size ends up with that value in cacheSize.